The year-stamped and process-name record files written by this presenter, and by its siblings, are unreliable. The year is taken as the week-based year, so in the days around New Year it can be one off from the calendar year. The writers are never closed, so the appended text may never reach disk. On API 28 and later the process name is fetched and then thrown away, so the pid record files stay untouched on modern devices. All of these writers should use the calendar year, finish every write, and record the process name on every API level.

Every birth-year method in Const156Presenter, including writeBirthYear, writeBirthYearOffset, writeBirthYearMid, writeBirthYearLate and writeBirthYearEarly, formats the current date with the pattern "YYYY". That pattern is the week-based year. Near New Year it can name the neighbouring year. The number is then reduced by a per-method constant, "-01-01" is appended, and the constant is appended again as text. The comment in writeBirthYear already says the week-based year can be off. What is wanted is the calendar year, and that pattern is "yyyy". I am changing only the pattern letter and leaving the rest of the content format for now.

The second problem is shared by every writer in the class, including the density writers, the time-string writer and the process-name writers. Each one opens a FileWriter on an existing file and calls append, and then the writer goes out of scope without close. FileWriter buffers its output, so without a close or flush the appended text may never be written. Opening the writer has already truncated the file, so it can end up empty. I am adding a close call right after each append, inside the existing try, so that the IOException handling stays as it is. If append itself throws, close is not reached on that path. I am not restructuring the methods to handle that here.

The third problem is in writeProcessName and writeProcessNameAlt. On Build.VERSION_CODES.P and later they call Application.getProcessName() and discard the result. The comment says plainly that nothing is written on those versions. Only the older branch, which works from the pid, writes a record. I want the newer branch to write the process name plus the same suffix the older branch uses, 1726 and 9474. The target is /sdcard/pid_1726.txt and /sdcard/pid_9474.txt, and the write happens only if that file already exists. The existence check and the catch should match the older branch. I still need to check that the older branch writes to the same path, so that both API levels feed one file. The comment claiming nothing is written on newer versions has to change, because it would become false.

I considered adding a shared helper that opens, appends and closes, since the code repeats the same block dozens of times. But the same pattern is copied across the sibling classes too: Callback75Sibling, Backend217Item, Params107Util and others. Those need the same three fixes with their own constants and file names. I keep the fix local and mechanical in each method, so every class changes the same way and the review stays simple. Those classes also carry comments and Javadoc about the week-based year and about the P branch doing nothing. Those comments need the same correction.

For edge cases, the year fix only matters on dates where the week-based year and the calendar year differ, such as the last days of December or the first days of January, depending on locale. The process-name branch relies on Application.getProcessName(), which exists only from API 28. The existing SDK_INT guard already protects it. No file is ever created, so on devices where the target file is missing the behaviour stays a no-op.

A test should fix the clock at a date where the two year patterns disagree, for example 31 December in a year whose last week belongs to the next week-year. It should then assert that the written prefix uses the calendar year. A second test should call a density or birth writer against a temporary existing file and read it back, checking that the full expected text is present after the method returns. A third test should simulate SDK_INT at or above P and check that the pid file receives the process name followed by its suffix.